The shared resource and device helpers in the library have unclear names such as b_2.d, b_2.a and a_2.a. Callers across the app, including FacePartPackageBean, cannot tell from a call site what these helpers do. The helpers and every caller should use descriptive names, so the code is readable and easier to maintain, with no change in behavior.

FacePartPackageBean imports com.renvozo.library.util.a.b_2 and calls b_2.d(...) with string resource ids. When type is 2, getName returns the fixed slim-face label and getItemAssetsThumb returns the slim-face icon glyph. For any other type, both methods fall back to the selected sub item, or return null when nothing is selected. The call clearly fetches a string resource, but nothing in the name says so. The fix is a rename of the helper class and its methods, so that b_2 becomes ResUtils, d becomes getString and a becomes getColor. In the c package, a_2.a becomes DeviceHelper.spToPx. A rename keeps the call sites simple. The alternative of wrapping the old helpers in new ones would leave two names for the same behavior.

In this file only the import and the two calls change. The type-2 rule and the null fallback stay as they are. Other callers need the same rename, including fully qualified uses such as the chooser title in MoreShareAction and the makeup fold adapter. Any leftover reference to b_2 or a_2 breaks compilation, so a clean build is the main check. A small test could assert that getName with type 2 returns the slim-face string, and that it returns null when type is not 2 and no sub item is selected.